The Bluetooth game test puts the opponent one shot from defeat by inlining its own loop over the computer model's ships. The activity tests do the same thing with a private helper. The two copies can drift apart. One shared way to reach "one cell left to sink" is wanted so the win-path tests stay consistent.

Right now the win scenario in BluetoothGameTest walks every ship in game.computerModel.ships and marks each point's isFirePerformed as true. It then takes the last point of the first ship, clears it, and fires there to trigger the EndGameDialog. BattleShipActTest has a private sinkAllButOne that does the same thing and returns that cell. Two copies of the same setup can get out of sync, for example if one switches to a different ship or cell. I'm moving the helper into GameHost as a public static method, since GameHost already collects the shared helpers like waitUntil and attachScreen. Here the loop collapses to one call that returns the remaining FieldPoint. The Ship import then goes unused and comes out.

The behaviour has to match exactly: the target is the last point of ships[0]. The assertions then check that the shot result for that point matches the fire result and that the end dialog appears. The existing test already covers this, so it should pass unchanged.